The floating 帮助 button that appears on listed screens, once the help switch in the help guide is on, should take the user to the help for the screen they are on. Today we only check that the button exists and is labelled 帮助. Nothing confirms what tapping it opens. A listed screen such as 会员列表 should play that screen's video. On the main screen the target depends on the tab: Home should open 帮助中心, and the Lesson tab should play the team-course video. Screens that are not listed should still have no button.

Right now the help test turns on cb_switch in HelpGuideActivity2 and starts ShopInfoActivity. It then finds the view tagged "DebugTools.help" and checks that its text is 帮助. It also checks that OperateTimeActivity, which is not listed, has no such view. That confirms the button is there, but never what it does. A button that opens the wrong screen, or nothing at all, would pass. HELP-3 is about the button opening the help of the screen it sits on, so the test has to tap it and look at the intent that comes out.

I'm adding a small private helper that takes an Activity. It finds the tagged view in the decor view, asserts the 帮助 label, clicks it, and returns shadowOf(a).getNextStartedActivity(). That keeps the label check in every call, and each case becomes one line about the destination.

For the listed screen I'm switching to UserListActivity. Its help is a video, and I can assert two things there: the component is HelpVideoActivity, and the "classSimpleName" extra is "UserListActivity". That pins the lookup-by-screen-name behaviour, not just the label. MainActivity is the interesting case, because one activity hosts several tabs. On Home the button should start HelpGuideActivity2. After clicking llLesson, the same button should start HelpVideoActivity with the "tag" extra set to "team". So the destination has to be worked out when the button is tapped, not when it is attached. If the button's click handling picks its target once, per activity, it probably needs to look at the current tab. I still need to check how that handler chooses its intent. The unlisted OperateTimeActivity check stays as it is.

Other imports come in: UserListActivity and MainActivity. The helper also needs Activity, shadowOf and click, which the file probably already has, but I should confirm. Each call reads the next started activity and consumes it. So the Home check and the Lesson-tab check each get their own intent and cannot see each other's.